The guide screen calls Hawk and ARouter through short, unclear names (`Hawk.a`, `ARouter.a()`) that don't match either library's public API. The same calls appear elsewhere in the app. The goal is for the guide to store the first-install flag and open identity selection through the libraries' real methods. That way the fragment builds against the published libraries, and the splash check and guide routing keep working.

When the user ends the guide, `GuideAnimFragment` does the same thing in three places: in `onViewClicked`, and in the `tv_cancel` and `tv_confirm` branches of the dialog. Each one writes `firstInstallKey` as the string "true". It then routes to "/core/SingleFragmentActivity" with `FRAGMENT_NAME` set to "/view/core/IdentitySelectFragment" through `greenChannel()`. Hawk's documented call for storing a value is `put`, and ARouter's entry point is `getInstance()` followed by `build`. So the current calls probably don't resolve against the real libraries. I'll switch all three sites to `Hawk.put` and `ARouter.getInstance().build`. I'll leave the key, the value "true", the route, the extra and `greenChannel()` as they are. SplashActivity compares against that exact string, and `greenChannel()` keeps interceptors out of the way.

I considered putting the duplicated block in a helper, but the other call sites I'm fixing (`LoginInterceptor`, `SeckillActivity`, `MartProcurementFragment`) also call these libraries directly. Keeping the same direct style keeps the fix mechanical and easy to review. This only works if `Hawk.init` and `ARouter.init` run in the Application's `onCreate` before any screen does.

A test should check two things for each of the three paths. First, that `Hawk.get(firstInstallKey)` returns "true" afterwards. Second, that a navigation to SingleFragmentActivity is issued with the IdentitySelectFragment name.